Wherever a layout node is emitted in our Compose rendering code (rows, columns, boxes, titles, bars and badge rows), its measure policy and composition locals are applied through a helper whose name, `dispatchDependentViewsChanged`, suggests a view-hierarchy notification rather than a node-property update. This misleads anyone reading or debugging the emit sequences and makes it hard to find every place nodes are updated. Please give this node-update step a name that says what it does, and use it consistently in every renderer and screen that emits nodes. Runtime behaviour must stay exactly the same.

Each emit block in `ComposeRenderer` follows the same sequence. It starts or reuses a node, calling `composer.PlaybackStateCompat()` on the reuse path. It then calls `dispatchDependentViewsChanged.read(composer, value, setter)` twice: once with the measure policy (`rowPolicy`, `columnPolicy`, `titlePolicy`, `destroyed`, `destroyed2`) and the setter from `DropDownPreference.read.read()`, and once with the locals (`rowLocals`, `columnLocals`, `titleLocals`, `progress`, `progress2`) and the setter from `DropDownPreference.read.RemoteActionCompatParcelizer()`. After that it fetches the hash setter from `IconCompatParcelizer()` and writes the key hash only when the node is new or the remembered hash differs. The helper therefore applies a value to the current node through a setter. The name `dispatchDependentViewsChanged` describes none of that.

Nothing here is broken at runtime. The cost is in reading the code. Someone tracing why a row or column picks up the wrong policy sees what looks like a dependency-change dispatch. They can easily skip it or go looking in the wrong place. The pattern appears in at least five places in this file and in `AccountIdentifiersContent`, `RealtimeDrawerUi`, `SettingsLayout` and `SkuDetailsResponseListener`, so a misleading name spreads confusion across a lot of code.

I'm renaming the owner to `ComposeNodeUpdater` and keeping the `read` method, its argument order and its call shape unchanged. I considered inlining the two setter calls at each site, or folding policy, locals and hash into one combined helper, since every block repeats the same three steps. Either would change what the call sites do and mix a cosmetic fix with a structural one. The hash step also has its own condition, so folding it in would hide that branch. A rename leaves every argument, setter and condition as it is, which keeps the change mechanical and easy to verify.

The things to leave alone are exactly what surrounds these calls. The `nodeCompanion = DropDownPreference.write_3` assignments, the `companionN` locals, and the insertion checks stay as they are. The insertion check is written with `MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver()` in some blocks and `isInserting()` in others. The hash comparisons go through helpers whose names are unclear, `lambdadecoderInitialized1...IconCompatParcelizer` and `ArgumentChecks.IconCompatParcelizer`. Tidying those is a separate job. The Kotlin call sites in `RealtimeDrawerUi` and `SettingsLayout` use the same call form, so the rename applies to them directly.

Other work is needed too. The declaration of the helper itself has to be renamed, probably in its own file, and every import or static reference to the old name must be updated. That covers the files listed above and any other emitters. I still need to search the whole project for remaining `dispatchDependentViewsChanged` references, including reflection, keep rules or string-based lookups, if any exist. A missed reference in Java or Kotlin would fail to compile, which is reassuring. A string-based one would not fail that way.

Tests should pin down that behaviour is unchanged. The project should compile with no remaining references to the old name. For each emit path, a newly inserted node and a reused node should both end up with the expected measure policy and composition locals. The key hash should be written on insertion and when the stored value differs, and skipped otherwise. A small composition test that recomposes a row and a column with the same and with changed inputs would cover both helper calls and the hash branch.